The choose-mode list rows call a binding adapter named loadImageResource on GuideComponentUtils to set their icon. The guide component utilities are being reorganised so that both the guide rows and the reward rows share one adapter for drawable resource images. This row's binding should use that shared adapter so it still compiles and shows its icon.

Today ItemChooseModeListBindingImpl reads the icon resource id from ChooseModeBean and passes it to GuideComponentUtils.loadImageResource on mboundView1, but only when the dirty flags mask with 0x3L is non-zero. The reworked GuideComponentUtils exposes loadImageUrl for Glide-loaded URLs and setImageResource for drawable ids, and has no loadImageResource. That leaves this call pointing at a method that no longer exists. The tomorrow-reward binding is also moving its icon to GuideComponentUtils.setImageResource, so renaming the call here keeps one resource adapter instead of two names for the same thing. I'm not restoring the old name, and I'm not routing this through loadImageUrl, because the value is an int resource id, not a URL.

The edge case to keep in mind is a null bean. chooseModeBeanIconRes stays 0, and 0 then goes to setImageResource, which calls ImageView.setImageResource(0). That probably clears the image rather than failing. I'm updating the comment that mentions the adapter name to match. I still need to check the layout XML attribute that maps to this adapter, and search for any other callers of loadImageResource. A test should bind a bean with a real icon id and confirm mboundView1 shows it, then bind null and confirm nothing crashes.